When the periodic update refresh asks for locations and the "GetLocations" REST call gets nothing back, the update loop crashes on a null response. This happens when the call fails or times out. A missing response should simply skip the location refresh and keep the previously loaded locations.

Inside the update loop, when updateInfo.updateLocations is set, I call ServicesUtilty.CallRestService("GetLocations", ..., timeOutSec, HttpGet) and cast the result to GetDisplayedObjectsResponse. I then call isSuccess() on it directly. CallRestService probably returns null on a timeout or transport failure, though I should confirm that. If it does, this dereference throws a NullPointerException. That aborts the rest of the update pass and may kill the loop entirely.

The smallest fix is to check for null before calling isSuccess(). With that check, a null response behaves like an unsuccessful one. MyApp.allLocationDisobj keeps its old value and setLocalParameters is not called. I prefer this to wrapping the call in a try/catch, because that would hide real errors in setLocalParameters. The other CallRestService calls in this loop probably carry the same risk and are worth a look.

A test should stub CallRestService to return null for GetLocations and check two things. The loop must continue, and allLocationDisobj must be unchanged.